The widget key-dispatch method is called `checkNeighbor`, and the teardown hook run when a screen is replaced is called `layout`. Both names mislead anyone reading or subclassing widgets. The methods should be named for what they actually do, across every widget and the canvas, with no change in behaviour.

Right now `Widget.checkNeighbor(int)` is the entry point for every key: `MainCanvas.keyPressed` maps the key code and hands it to the current screen. Subclasses layer their own handling on top. `CheckBoxItem` toggles on 500, `DropdownBox` toggles its list open or closed on 500 or 53, and the group containers forward to their selected child first. The abstract `layout()` is what `replaceScreen` calls on the outgoing screen. `T9TextInput` stops its blink there, `DropdownBox` collapses the list, and `TreeGroup` already prints "treegroup unload". So the names are just wrong. I'll rename them to `handleKey` and `unload` instead of adding wrappers, because dual names would leave subclasses overriding the wrong one.

In `ScrollableList` the logic stays identical: the null-entries fallback and the edge rules for 100, 200, 300 and 400 are unchanged, and only the super calls get the new name. Every override and caller has to be renamed together, including child forwarding in `ContactGroup`, `TreeGroup` and `EntryList`. Any override still named `checkNeighbor` would silently stop being called, so I still need to search the remaining files. A test should check that key routing and screen teardown behave exactly as before.